On the detail screen of a passed draft document, tapping the "look PDF" control should fetch that document's PDF from the server, save it under the app's download folder on external storage, and hand it to a PDF viewer through an app chooser. The drafts test stops after checking the approval steps, so this path is never exercised. A broken download or viewer launch would go unnoticed, yet viewing the approved file is the point of the screen.

The drafts test currently opens the finished document and checks its process steps: four of them, the second titled 保密审查, all complete. Then it ends. Nothing checks what tv_look_pdf does. I want to extend the same test rather than write a separate one, because the `done` activity is already showing a passed document whose record carries a pdf_path. The saving code writes to external storage, so the test first has to grant WRITE_EXTERNAL_STORAGE to the application and mark storage as mounted through ShadowEnvironment. Without that, the download would probably be skipped or fail quietly. The production download and open logic still needs a look to confirm it really follows this path and works in the test setup.

I'd rather run the download against the fake server than stub it, so the request, the file write and the viewer intent are all exercised together. The assertions should pin down three things. First, a file appears under dangjianApp/download/noticefile in the external storage directory. Second, its bytes match exactly what the server holds for that pdf_path, so existence alone isn't enough to pass. Third, the next started activity is an ACTION_CHOOSER, meaning the PDF goes to a picker instead of a hard-coded viewer. If nothing is downloaded, listFiles returns null or an empty array and the test fails loudly, which is what I want. The test probably relies on the download finishing before the assertions run, so that timing needs checking.